The configuration manager type is still called `ConfigManager2`, a leftover numbered name. It should be renamed to `ConfigManager` everywhere it is used so the codebase has one clearly named config dependency, including in `SelectServicePresenterImpl` and the Dagger graph that injects it.

Right now `SelectServicePresenterImpl` imports `config.ConfigManager2` and takes it as the `configManager` constructor parameter. The same type shows up all over: `AppComponent` exposes `configManager()` returning `ConfigManager2`, `SeasonTypesModule` provides a presenter from it, and the interceptors, adapters, fragments, view models and factories all depend on it. The rename only works if every reference moves at once. The type is injected through Dagger, so any missed constructor or `@Inject lateinit var` would either fail to compile or break the object graph.

I keep this as a pure rename of the type and change nothing else. The `configManager` parameter names and calls such as `parseSeasonTicketTypes()` stay as they are. Leaving a typealias for the old name would keep the confusing name around, so I'd rather do a clean sweep. I still need to check the remaining files, tests and mocks for the old name. Compiling the project and building the Dagger graph should be enough to confirm it, since no behaviour changes.